The compose metric manager still reads its remote configuration through a separate bundled JSON library. The framework around it is moving to kotlinx.serialization's JSON types. Pages and node instances already use them, and the metric manager's callers and config source are expected to hand over kotlinx JSON objects. This leaves a mismatch that stops the module from building cleanly and keeps two JSON stacks in the bundle. The manager should parse the same keys with the same defaults and fallbacks as today, so the metrics, tracing and ROM-list behaviour does not change, using only the standard serialization JSON types.

Right now every config reader in this class works on the bundled JSON API. enableMetrics, the composable block, renderMetrics, ws and torch all call helpers like asJsonObject(), asJsonPrimitive(), asBooleanOrNull(), asLongOrNull(), asIntOrNull(), asFloatOrNull() and asJsonArray(). The config getter falls back to an empty object built with JsonObjectBuilder().build(). Most scalar keys are read inside a containsKey guard and only overwrite their local default when the typed accessor gives back a non-null value. The rom list and the black lists collect each element's content.

The need comes from the surrounding migration. Page code now imports kotlinx.serialization.json.jsonArray and jsonPrimitive, and NodeInstance calls ComposeMetricManager.instance. The JsonObject type passed in here, and probably the one ConfigService.getConfigJSONObject returns, has to be the kotlinx type, or the signatures stop lining up. I still need to confirm the return type of getConfigJSONObject. The empty fallback in the getter depends on it.

The plan is to switch each call to the matching kotlinx extension property: jsonObject, jsonPrimitive, jsonArray, booleanOrNull, longOrNull, intOrNull, floatOrNull, and content. The empty fallback becomes JsonObject(emptyMap()). I could wrap the new API in small helpers that mimic the old names, which would shrink the edit. But that keeps a private copy of an API the rest of the framework is dropping, and it hides from readers which library's semantics apply. Using the kotlinx accessors directly is clearer. The containsKey guards, the defaults and the ordering all stay as they are. That includes the quirks the comments call out: the ws block is read only when nodeCount is present, STUTTER_SKIP_FRAMES is a shared value that persists between calls, and a present rom list array replaces the defaults outright.

The edge cases sit in how the accessors behave on unexpected shapes. In kotlinx, jsonPrimitive, jsonObject and jsonArray throw when the element is a different kind, rather than returning null. The old chain used ?. after each as-call on a keyed value, which suggests it may have returned null there. The class comment promises that a wrong-typed value keeps its default, so I need to check what the old helpers did for, say, an object where a boolean is expected. Any difference in behaviour should be a deliberate decision, not a side effect. Scalars need the same care. In kotlinx, JsonNull counts as a primitive whose content is the string "null". intOrNull and longOrNull return null for decimals and out-of-range numbers. booleanOrNull reads the content, so a quoted "true" may parse. Array elements run through .jsonPrimitive.content, so a null inside composable_rom_list or a blackList could become a literal "null" entry.

Beyond this class, the other callers of ComposeMetricManager need to pass kotlinx objects. That means the page code and the node instance, whose getters are turning into plain properties, plus anything else that still builds its config with the old builder. Those call sites still need a look. The old JSON imports should end up with no users, but I'll search the module for remaining references before assuming the library can go.

Tests should feed representative configs into enableMetrics, the composable reader, renderMetrics, ws and torchConfig, and assert each returned value. They need to cover missing keys keeping their defaults, a non-integer reportMode falling back to 1, an empty composable_rom_list leaving the list empty, and ws being ignored when nodeCount is missing. They should also cover that stutterSkipFrames updates the shared value only when the key is present, and they should pin down what happens when a key holds a null, a string number, a decimal, or an object where a primitive is expected.